The article screen's presenter contract uses names that have nothing to do with what the methods do. "Attach view" sends page tracking, "detach view" reloads the article, "search query" returns the YouTube video id, and "screen title" returns the share text. The flags are just as confusing: "connected" means the player is fullscreen, "has next page" and "refreshing" mean the video is paused, and "empty" means a video is embedded. Anyone reading the activities' back-button or orientation handling is misled. I want names that describe the real behaviour, with no change to what the code does.

Today the presenter implements ScreenPresenter with names that look borrowed from a list screen. isConnected and setLoadingVisible read and write a field called isConnected. That field actually records whether the YouTube player is fullscreen: the activity passes its fullscreen callback into setLoadingVisible, and the back and orientation code check isConnected to decide whether to leave fullscreen. hasNextPage and setRefreshing share a field named isFavorite, and the javadoc says it returns whatever was last passed to setRefreshing. isEmpty is set to true in showArticle when youtubeVideo is set or a Dailymotion video is embedded, so it really means "this article has a video".

The methods follow the same pattern. detachView builds an ArticleRepository and refetches the article page, passing -1 when this is not the home article. attachView returns early when there is no article and otherwise tracks the page. getScreenTitle builds the share string from the title and canonical URL. getSearchQuery returns the video id only when youtubeVideo is set and an empty string otherwise. openUrl already takes an article id, not a URL. Nothing is broken at runtime. The problem is that the names point readers the wrong way, for example "if presenter.isConnected() restore portrait".

I plan a straight rename across the interface, this presenter and its callers. The methods become trackPage, reloadArticle, getYoutubeVideoId, getShareText, openArticle, isFullscreen/setFullscreen, isVideoPaused/setVideoPaused and hasVideo. The fields become fullscreen, videoPaused and hasVideo, and the setter parameters get matching names, since setLoadingVisible currently takes a parameter called favorite. I considered keeping the old methods as deprecated wrappers, or only rewriting the javadoc. Wrappers would leave two vocabularies for the same state, and comments alone leave every call site misleading. Because every name is wrong in the same way, a single clean rename is clearer. I still need to check whether any other class implements ScreenPresenter, because each implementer has to be renamed as well or it will stop compiling.

The callers that I know need updating are ArticleDetailsActivity and YoutubeArticleDetailsActivity. That covers onResume's tracking call, onBackPressed, restoreFromPip, applyOrientation, onArticleChanged, refreshArticle, shareArticle, onInitializationSuccess's cueVideo and the fullscreen callback. Their comments talk about "connected" and isEmpty, so I will reword them to say fullscreen and hasVideo. The interface's header comment about attaching and detaching the view needs the same treatment, along with the presenter's own comments that mention isEmpty, attachView and getScreenTitle.

Behaviour has to stay exactly the same. The fields keep their false defaults. hasVideo is still set only in the YouTube and Dailymotion branches of showArticle. The fetch callback still assigns article before showArticle, so tracking and the share text see the new article. The share format keeps its trailing space, and openArticle still leaves the current article alone when the id does not resolve. I will not touch logic while renaming, so that any difference in behaviour would be obvious.

Tests should fix the behaviour, not the names. setFullscreen(true) makes isFullscreen return true, setVideoPaused round-trips through isVideoPaused, and hasVideo becomes true for both a YouTube article and a Dailymotion-embedded one. getYoutubeVideoId returns an empty string when the article is not a YouTube video. getShareText for title "A" and URL "u" returns "A \n\n u " with its trailing space, and trackPage does nothing when there is no article.